On the To Store tab, when the banner ads load but there are no activity ads, the list comes up one row short and the last store never appears. Every store should show below the banner and the category bar, and tapping it should open that store.

In StoreListAdapter, the case with ads but no activeAds and no filter falls into the final else of getCount. That branch counts only one leading row, meant for the search tip. getView, though, puts the pager at 0 and the filter bar at 1, and the store lookup reads stores.get(position - 2). So the count is one lower than the rows actually laid out, and the last store is cut off. I keep the layout as it is and make the count match it: two leading rows when ads exist, one otherwise. Dropping the filter bar in this case would change the screen.

The same offsets break elsewhere. The filter-bar check at position 1 has to require ads != null, or a keyword search with no ads loses its first store row. In filter mode, the tip moves up one row when activeAds is null, the first store moves down one row when activeAds is present, and the filter count gains the tip row. The test should check a count of 4 with banners and no activities, "二号店" at adapter row 3, and that tapping its list row (probably offset by a list header) opens S2.